The file list in the manager is a linear layout that wraps a private list view and an empty view. Code that needs list behaviour, such as checking rows or reading the checked state, has to dig out the inner list through a field and cast it, and subclasses cannot change how rows are made, described, counted or selected because those methods are final or abstract. The file list should itself behave as a standard list view, with sensible defaults that subclasses can override. It should still show the "empty directory" view in place of the list when there are no files.

Today FileListView extends LinearLayout. In its init step it builds a ListView, configures it (no cache colour hint, fast scroll, items not focusable, itself as click listener), sets the adapter, inflates the list_empty layout, and adds both children. Everything list-like is forwarded by hand: getCount and getAdapter through the adapter field, and setSelection, cancelLongPress and the visibility swap in addItem and showEmptyView through the listView field. Callers such as LocalActivity's check box handler reach in with a cast of this.listView to call setItemChecked. Those forwarding methods, along with getSelectedItemList and getCurrentItem, are final. createFileListItem is abstract, and the row description comes from a private method.

I want the view to be the list, so I will make it extend ListView. The list configuration moves into the constructor, and listView simply points at this, so code that still reads the field keeps working. The forwarding getCount goes away because ListView's own getCount already reports the adapter's item count. getAdapter becomes an override with a narrower return type, ListArrayAdapter of FileListItem. I still need to confirm that ListArrayAdapter satisfies ListAdapter, and that nothing depends on ListView wrapping the adapter for headers or footers. I will drop final from notifyDataSetChanged, getSelectedItemList and getCurrentItem. createFileListItem gets a default that returns a plain FileListItem. The description method becomes public as getFileDescription so subclasses and adapters can reuse or replace it. Since a ListView is no longer a layout of my own, I will add a small getString helper that reads from the context.

The hard part is the empty view. A ListView cannot hold arbitrary children, so the empty view has to live beside the list in the list's parent. I will inflate it in the constructor, start it as GONE, and put it into the parent in attachEmptyView. That only happens when the parent is a ViewGroup and the empty view has no parent yet. It goes in at the index just after the list, with MATCH_PARENT in both directions. I will call it from onAttachedToWindow, from init after setAdapter, and again from showEmptyView, since any of these can run first. I considered ListView's built-in setEmptyView. It switches visibility on adapter emptiness rather than on the explicit calls the subclasses make now, and it still needs the view placed in the hierarchy, so it does not save the placement work.

One edge case matters. If showEmptyView runs before the list has a parent, there is nowhere to show the empty view. So I hide the list only when the empty view actually has a parent, and in every case I mark the empty view VISIBLE. Once it is attached later, it comes up already visible. Because the empty view now always exists and the list is this view, the null checks in addItem, showEmptyView and hideContextMenu can go. addItem restores the list with setVisibility on itself. I am making emptyView public so that hosting code can reach it if it lays things out itself.

Other code has to follow. LocalActivity's check box handler casts this instead of this.listView. FileListAdapter should return FileListItem from getItem and gain a constructor that takes a row layout, so that subclasses with other row layouts fit the new defaults. Subclasses that overrode the abstract createFileListItem, or that relied on the removed getCount or the old ListAdapter return type of getAdapter, still need a look.

A test should check several things. The empty view lands in the parent right after the list, and only once, even though attachEmptyView is called repeatedly. showEmptyView hides the list only when the empty view has a parent. addItem brings the list back and hides the empty view. getCount and getAdapter reflect the items added. Clicking a row still reaches onItemClick, and setItemChecked works directly on the view.